In the conversation presenter, the pin and unpin paths keep the cast conversation info in a local variable called easeConversationInfo. The value is an EMConversation, not an Ease type, so the name misleads anyone reading the pinning logic. This matters more because the ext field handling already casts the same object again inline. Rename the local to say what it actually holds. Pinning and unpinning must behave exactly as they do now.

In both the pin and unpin methods, the code checks whether conversation.getInfo() is an EMConversation. It casts it into a local named easeConversationInfo, reads the ext field JSON, and sets makeTopTime on a ConversationExtBean. Pinning sets it to the current time and unpinning sets it to 0. It then writes the serialized JSON back through that local. The "ease" prefix suggests an EaseConversationInfo wrapper, but the object is the raw EMConversation. I'll rename it to emConversation in both methods. This goes with similar naming cleanups elsewhere in the messaging code, such as sysIndex and sysUser in the list fragment, and id in the RetrofitResponse callbacks.

I could also fold the duplicate inline cast on the json line into the new local. I'll keep this to a pure rename so behavior clearly can't shift. Both methods need the same rename at the declaration and at the setExtField call. The local is method-scoped, so nothing outside the presenter refers to it. Since the change is behavior-neutral, a test only needs to confirm two things. Pinning stores a positive makeTopTime in the ext field, and unpinning stores 0. The existing catch-and-print path for ext fields that are not JSON stays the same.